The global XMPP connection state that callers read through Jxa.getConnectionState() can be wrong after a reconnect. When a new connection is started while an older one is still shutting down, the old connection's close or failed socket attempt resets the shared state to idle. The newer connection is then reported as idle even though it is opening or already online. The reported state should always describe the most recently started connection, whatever happens later to the older ones.

Today the static `connectionState` is a single volatile int that every Jxa thread writes to directly. `setState`, the catch block in `connect()` when the socket fails, and `close()` all overwrite it. With two instances alive at once, say an old one being torn down and a new one dialing, the last writer wins. An old instance's `close()` setting `STATE_IDLE` after the new instance has moved to `STATE_OPENNING_SOCKET` or further leaves `getConnectionState()` reporting idle for a connection that is actually up.

I want to keep one static field that records which instance was opened last, and set it at the start of `connect()` before the first `setState`. Each of the three writes to `connectionState` is then guarded so that only that instance may change it. I considered making `close()` skip the reset only when the state is no longer its own. That doesn't work, because the state is just an int and doesn't say which instance set it. Remembering the latest instance is the simplest way to decide ownership. The listener callbacks in `setState` and the connect catch block should still fire for every instance. Per-instance listeners presumably want their own connection's transitions, so I won't gate them.

Edge cases: `current` is null until the first `connect()`, so a stray `close()` before any connect leaves the initial idle state alone, which is fine. Two threads calling `connect()` concurrently could race on `current`, but the later assignment is by definition the newest. A test should start connection A, start connection B, then close A (or fail A's socket) and assert that the state still reflects B. It should also check that closing B does reset the state to idle.